The to-do screen's onboarding checks wrap each stored-flag lookup in an explicit Boolean cast that the compiler treats as redundant. That adds warning noise and makes the conditions harder to read. The goal is to tidy these conditions so the first-check and notification onboarding sheets behave exactly as they do today, with no new warnings.

Right now `TodoFragment` reads three onboarding flags through `CalsazoApplication.getPreference(false, key)`. Those keys are `onboarding_todo_first_check_shown_2`, `onboarding_todo_check_shown` and `onboarding_notification_shown`. Each read is cast with `as Boolean` and then negated. The sheet is added only when no fragment with the matching tag exists and the flags are still false. The flag is saved before the transaction, so the sheet shows at most once. My reading is that `getPreference` infers its return type from the default value. If so, the cast does nothing beyond drawing a "no cast needed" warning. I still need to confirm that signature: if it returns `Any`, dropping the cast won't compile.

The fix is to drop the casts and negate the call directly. I prefer that to suppressing the warning or adding a typed helper, because the call is already typed. The boolean logic, the tag checks and the save-before-add order all stay the same. The same cleanup belongs in the goal result callbacks, the `SerializableExtraCompat` reads and the board-type list copy. A compile with no new warnings is the main check. A test should still pin that each onboarding sheet appears only while its flags are false and at most once.